The click handler no longer builds against the current project, and its brata-rex redeem flow uses the wrong values and the wrong request. OnDoneListener now lives in the app.contract package. The three CallbackObserver constructions no longer infer their type argument, and a sibling click dispatcher has the same problem. When a user enters an amount to redeem, it should be checked against the cart's payable amount, not a separate brata-rex limit. The accepted amount should then go through the router's shipping-estimate request. The handler needs to compile again and follow this flow.

Right now the handler imports OnDoneListener from app.callbacks, and that package no longer provides it. It also builds each CallbackObserver without a type argument. This happens in three places: the login-events subscription, the createOrder subscription and the brata-rex redeem subscription. Each time, the success consumer, the error consumer and RxFunctions.emptyAction are passed in. The handlers wrapped in ConsumerAdapter are cast to Function1<Any?, Any?>, so the compiler probably cannot pin down the observer's element type from them.

The smallest fix for the observers is to give the type explicitly as CallbackObserver<Any?>. That matches the Any?-typed consumers that are already there. I'm choosing that over reworking each consumer's generic signature. Tightening those types would spread into ConsumerAdapter, ConsumerDispatcher and the handler classes, and those are shared with other code. ClickDispatcher builds its cart-loading observer the same way, so it needs the same explicit <Any?> argument. The import is a simple package change to app.contract.

In the redeem validation branch, the amount is compared with PriceSummaryPresenter.brataRexLimit(cart).value, and a null value falls back to 0.0. If the amount is strictly greater, the currency picker is hidden, the currency is refreshed and the branch returns false. The wanted rule is to check against PriceSummaryPresenter.payableAmount(cart) instead. I keep the strict greater-than, the null-to-0.0 fallback and the UI calls exactly as they are. So an amount equal to the payable amount still passes, and when the value is null any positive amount still fails, as the comment says.

After validation, the request goes to it.router.estimateShipping(amount) instead of redeemBrataRex. The null handling is the same: if the call returns null, nothing is subscribed and nothing is added to disposables. The success handler stays CartUpdateHandler and the error handler stays RedeemBrataRexErrorHandler. The nearby comment still names redeemBrataRex and needs a look. Tests should check four things: an amount above the payable amount is rejected and triggers the picker and currency refresh; an equal amount is accepted; a null payable value rejects positive amounts; and an accepted amount reaches estimateShipping, with no subscription when it returns null.